When voice verification fails, for example because no voice model runtime is available after a recording, the progress dialog closes and nothing else happens. The farmer or field agent is left with no explanation. A failed verification should instead show a clear "could not verify" message. The screen should stay open so the user knows the attempt failed and can try again.

Today the onError callback in AudioVerificationActivity just swallows the throwable. The comment there says errors are ignored. The only other branch is an empty FileNotFoundException check. The existing test, recordedVoiceWithoutAModelRuntimeEndsVerificationQuietly, encodes that silent behaviour. It taps stop and waits until the latest ProgressDialog is no longer showing. So on failure the user gets a vanishing spinner and nothing else. I want onError to hide the progress and call showMessage with the could_not_verify title and the farmer_voice_verification_failed text, passing false so the activity isn't finished. The callback may run off the main thread, so both calls go through runOnUiThread. I'm leaving the FileNotFoundException branch alone; a single generic message covers every failure for now.

The test needs reshaping. The latest dialog will now be an AlertDialog, not the ProgressDialog, so the old cast would fail. I'll rename the test to ...EndsVerificationWithAMessage. It will wait until the latest dialog is no longer a ProgressDialog. Then it checks that no shown ProgressDialog is still showing, and that the AlertDialog's title equals could_not_verify. The existing checks should stay: the progress text still reads "verifying", TempAudios is empty, and the activity is not finishing.